Tapping a preset in the catalog's presets sub-tab does nothing, and the preset details screen cannot be shown at all. Each of its parts (the trained-muscles section, the exercise rows, the delete button and the screen itself) throws an UnsupportedOperationException saying it is missing. Users need to open a preset and see its description, trained muscle groups and exercises. From there they should be able to rename it, add exercises, reorder or remove entries, open an exercise, and delete the preset. Without this, presets can be listed and duplicated but never inspected or edited.

Right now every method in CommonKt builds an UnsupportedOperationException through a small helper and throws it. That covers TrainedMusclesSection, PresetDeleteButton, SessionSummaryRow and PresetDetailsScreen. These are the names the preset screen's lambdas call, so any attempt to compose the screen fails at once. AppUiKt.TrainedMusclesSection also throws its own copy of the same error, and the exercise row content in PresetExerciseItem throws as well. The plan is to write the real composables in Kotlin, in app/preset/ui/PresetScreen.kt, as TrainedMuscles, PresetDeleteButton, ExerciseSummary and PresetDetails. CommonKt then becomes a thin forwarder to them.

Each forwarder does the same few things. It casts the untyped arguments to their real types: WorkoutPresetDetails for the preset, ExerciseListItemDto and Modifier for the summary row. It unwraps the real composer from the U.G_2 wrapper through composer.composer. It passes 0 as the changed mask instead of relaying the caller's bits. The caller's bits describe the wrapper's calling convention, not the Kotlin function's parameters, so 0 is the conservative choice: it only costs a skip check.

TrainedMusclesSection receives an enabled flag that the Kotlin side has no use for, so I document that it is ignored. PresetDetailsScreen's second action was named onStart, but the screen actually uses it for the header's rename button, which is the only action its parts leave unbound. I rename the parameter to onRename and say so in a comment. PresetScreen passes null as the preset while the flow is still loading. That null goes straight through the cast to PresetDetails, so I need to check that the Kotlin side accepts a null preset before the data arrives.

Outside this file, AppUiKt.TrainedMusclesSection should delegate to CommonKt. PresetExerciseItem needs a body that binds each action to its entry and disables the move buttons at the list's ends. CatalogTab needs saveable open-preset state that PresetsList sets on a tap. Tests should pin down a few things: opening a preset renders without throwing; the rename button opens the name dialog rather than doing anything else; deleting a preset closes the screen; and back returns to the presets list.